The challenge list adapter logs through calls with unclear, meaningless names, so it is hard to tell which severity each log uses. It should use the app's readable logging API, as the other screens are doing, while keeping the same messages and the same behaviour on failures.

Right now the adapter logs in two places. In the Glide RequestListener's load-failure callback it calls a_2.a.d(e, "Media image failed to load"), then clears the logo and returns false so the target still gets onLoadFailed. In the coin total loop, a failed quantity.toInt() is caught and reported with a_2.a.c("Error parsing quantity from campaign"). Neither name says what it does. The presenters being migrated alongside map the same a_2.a.c call to Logger.forest.error, so I will follow that mapping. For the throwable-plus-message form I will use Logger.forest.logThrowableWithMessage.

Only the import and these two calls change. The message text stays the same, clearLogo still runs, false is still returned, and the loop still moves past a bad quantity. The Glide exception passed to onLoadFailed is probably nullable, so I need to check that logThrowableWithMessage accepts a null throwable. A test should cover two things. First, a load failure logs the message with the exception, clears the logo and returns false. Second, an unparseable quantity logs an error while the valid quantities still add up in the reward text.